The themes list helper is hard to read because its names say the opposite of what the code does. The HTTP request field is named like a client. The method that callers use to decide whether to fetch reads as "already has themes" but returns true when a load is needed. The retry flag is called "is retry" but means "may retry". Preferences are read through an oddly named string getter. Please give these clear, accurate names, including the public method the theme list fragment calls, without changing loading, caching or retry behaviour.

Today the helper keeps an OkHttpClient in a field named httpClientHelper and the prebuilt themes Request in a field named okHttpClient. So the fetch line reads as a client making a call on another client. loadThemes checks both fields for null and enqueues a ThemesResponseCallback built with true. The retry callback is built with false, so at most two attempts are made. I want the fields named httpClient and themesRequest so that line says what it does. The null check and the enqueue keep the same logic.

The public method hasThemes is the misleading one. It returns true when dirty is set. Online, it also returns true when there are no groups or any group is empty. Offline and not dirty, it returns false. That is "a load is needed", nearly the opposite of "has themes". ThemeListFragment calls it in its network path, in its list setup and in its refresh listener, and each time true means "call loadThemes and wait for the listener". Renaming it to needsLoad makes those call sites read correctly. The only other way I see is to invert the result under the old name, but that would mean flipping every caller's condition and risking a sign error for no gain. The comment next to dirty = false in the list getter, and the comments in the fragment that refer to the method, must change with it.

Inside ThemesResponseCallback, the isRetry field is true on the first attempt and false on the retry, because it is passed to retryOrFallback as "may retry". I'm naming it canRetry. The debug logs print "isRetry>>>>>>>>>>>" followed by the negated flag, so I keep the negation and the label. That way the log text stays exactly the same. In the same class I'm renaming the short local j in isValidResponse to json and the iOException parameter in onFailure to e. isValidResponse still accepts only bodies whose status is exactly 1.

parseThemes takes its argument as cacheJson even though it probably also parses fetched bodies, so I'm calling it json. It still clears every group and the outside themes first, reads status, and builds exactly one group, which stays empty when status is 0. For reading the cached JSON, loadFromCache and readCachedJson both call PrefUtils.getString2. I want plain getString. Before I switch, I still need to check that PrefUtils.getString reads the same stored value and gives the same empty default as getString2. If it doesn't, the cache fallback would silently stop working, and the rename would change behaviour.

Other files have to move along with this. ThemeListFragment needs the needsLoad call sites and its comments. That fragment is also getting its loading dialog type and imports tidied in the same pass, but nothing there depends on this helper's internals. I should search the project for any other caller of hasThemes, or any use of getString2 on the cache key, so nothing is left behind.

Since the intent is no change in behaviour, tests should pin down the contract of needsLoad. It must be true whenever dirty is set. Offline and not dirty, it must be false. Online, it must be true with zero groups or with any empty group. Reading the theme list must clear dirty. Tests should also check retry bounds: a failing response leads to exactly one retry and then the fallback to cache. A body whose status is not 1 counts as invalid. And a JSON string stored under jsonCacheKey must still be found by loadFromCache after the switch to getString.